State updates after loading a history entry go through an extra update helper whose parameter names (historyEntry, historyBusy, historyStatus) differ from the preview state's real fields. Updates should use the state's own field names directly, so loading, missing-record and failure outcomes stay easy to follow.

Today loadHistory calls loadModel(historyId) and then updates through withChanges. It stores the entry, clears the busy flag, and sets the status to "这条历史记录已不存在。" when the entry is null, or to null otherwise. CancellationException is rethrown without touching the flag. Any other exception clears the flag and shows "无法打开阅读历史，请重试。". withChanges only renames parameters onto the state, so there are two vocabularies for the same fields. I'd rather call copy directly with detail, loadingDetail and message than keep maintaining the alias.

renameTitle, SaveReadingModeAction, ClearHistoryAction, SaveHtmlAction, SwitchApiConfigAction and ApiConfigSaveAction all call withChanges too. They must move to copy with their real field names in the same change, or the helper stays half-used; renameTitle's withTitle call also needs a look. A test should pin down four cases. A found entry sets detail, clears loadingDetail and leaves message null. A missing entry gets the missing-record message. A throwing load clears loadingDetail and shows the failure text. Cancellation leaves loadingDetail unchanged.